The sign-in flow reaches the RAA repository through differently named fields on the hosting activity. LoginCallback uses `activity.repositories`, while the welcome sign-in fragment uses `activity.accountViewModel`. The activity should expose this state through a single field, `viewModel`, so every sign-in caller gets authentication and OTP data from the same source and the code stays consistent.

Right now LoginCallback decides which `establishUserSession` overload to call by checking whether `getRaaRepo().getAuthenticateUrlPayload()` is null. If it is null, it calls the two-argument form with the authenticate URL and token. Otherwise it calls the three-argument form with the payload as well. Either way, it stores the call with `setCall` on the fragment's sign-in repo. Every one of these reads goes through `fragment.activity.repositories`. WelcomeSignInFragment reaches the same RAA repo through `activity.accountViewModel` for the OTP flag, the sign hashes, the API key, the timestamp and the OTP token. The activity is moving to one field named `viewModel`, so both access paths have to point there.

I am only changing the access path. The null check, the choice of overload and the arguments stay as they are. Other callers of the old field names probably exist, so I still need to search the project for them and check that the activity really exposes `viewModel` with `getRaaRepo()`. A test should confirm that LoginCallback still picks the two-argument call when the payload is null and the three-argument call when it is set, and that the call ends up stored in the sign-in repo.